KotlinFunctionAdapter imports Intrinsics, Function1, Consumer and Function from short package names like runtime, functions and rxfunctions. These do not match the real Kotlin runtime and RxJava packages, so the class cannot be wired into actual Rx pipelines. It should build against the real libraries.

Right now the adapter imports Intrinsics from runtime, Function1 from functions, and Consumer and Function from rxfunctions. It implements Consumer and Function, and the @Override comments name those same short packages. Nothing in apply or accept depends on which package the types come from. The problem is only where the types resolve. The body classes nearby are being moved from support.Checks to kotlin.jvm.internal.Intrinsics in the same way. So I'll point this file at kotlin.jvm.internal.Intrinsics, kotlin.jvm.functions.Function1, and io.reactivex.functions.Consumer and Function.

I could keep the short packages as local aliases or wrappers. That would leave two sets of types that callers couldn't pass between, so a straight import swap is cleaner. The switch logic on kind stays as it is. I'll update the @Override comments so they name the real interfaces. Other places that still import the short packages probably need the same fix. A test should build the adapter around a Function1 and hand it to an io.reactivex operator as both Function and Consumer. It should check that apply returns the function's result unchanged and that accept discards the result.